BaymaxUtils has too many error helpers that do the same job: showFailure, handleFailure, handleNetworkFailure and showErrorMessage. Fragments also override back handling under the name handleBackPressed. I want one error call and one back hook, used the same way in every fragment.

Today MarketplaceFlowFragment uses BaymaxUtils.showFailure when its f.c.a.k.b callback fails. Its back override is named handleBackPressed, and it calls super.handleBackPressed when the practice profile is not visible. Other fragments report throwables through handleFailure, handleNetworkFailure or showErrorMessage. Someone reading the code can't tell whether these behave differently. I'm merging them into one entry point, showThrowable. Plain string errors go through showError, so ScheduledMessageFragment switches from showErrorMessage to it, and NoProvidersFragment pulls its message with ResponseUtils.getError. The back hook is renamed to onBackPressed throughout, including the super call. I don't just keep the old names as aliases, because that would leave the same ambiguity in place.

Any override whose name doesn't match the base method stops compiling under its @Override annotation, so every subclass has to be renamed together with the base class. That includes AddTagsFragment and LastPatientNuxFragment. The logic inside is unchanged: while practiceProfileFragment is visible, back toggles its bottom sheet and is consumed. A test should check that case and the fall-through to the base onBackPressed. It should also check that a thrown error still reaches the user through showThrowable.